Viewers in a live room earn bones for watching at the giftConfig interval, but the watch timer keeps running when they aren't really watching the room. That happens when the player shrinks to the floating small window, when the live is suspended or the player is paused, and after the live ends or the player is released. Rewards should accrue only while the live is seen full-size and actually playing.

In SmallWindowCallback, the callback that returns the player to full size releases the PlayerSkin and sends the "Live_Room" or "SecLive_Room" page view. The callback that moves playback into the small window calls overlayController.removeVideoView when an overlay exists. Neither one tells the reward logic, so the watch timer probably keeps firing liveGiftEarn requests of type 0 the whole time the room sits in the small window. I want the small-window callback to post a LiveEvent "EVENTTYPE_PAUSE_REWARD_TIMER" after the overlay step. The return-to-big callback posts "EVENTTYPE_START_REWARD_TIMER" right before the page view. I post these regardless of whether the overlay or skin is null, because timer state should not depend on a missing overlay.

The other pause paths use the same bus events. PlayEngine.pause and release post pause and stop, SkinTipManager.onLiveSuspended posts pause, and live end posts stop alongside EVENTTYPE_STOP_VIDEO. Broadcasting over EventBus keeps the callbacks unaware of whoever owns the timer. That owner still needs to handle these three event types, and a START after a STOP should probably be ignored. The RewardGiftUtilsTest should check that watch requests stop growing while in the small window or suspended, and resume after showAtBig or a reprepare.